When an upload is turned into a simple Song, its creation time comes out as a huge meaningless number instead of a real timestamp. It should be the current time in milliseconds shifted by an 8-hour offset, so displayed and sorted creation times are correct.

In toSimpleSong, creatTime is built by multiplying System.currentTimeMillis() by 1000 and then appending the literal string "28800000". The existing comment even notes that this is concatenation, not addition. So 1000 ms becomes "100000028800000". The intent is clearly the current time plus an 8-hour offset, 28800000 ms. The result is both scaled wrong and padded with extra digits. Anything that parses or orders creatTime probably gets nonsense.

I'll drop the multiply and add 28800000L as a long before calling String.valueOf, so the arithmetic happens numerically. The long suffix avoids any int overflow concerns. I'll replace the misleading comment with one that states the offset. The string type of setCreatTime stays as it is. Other code that parsed the old broken format may need a look. A test should check that creatTime parses as a long close to the current millis plus 28800000.